RenderedStream, a section payload reader, no longer matches the types it builds against. It imports media3 classes and uses Format.Builder setters and build(). The package's own Format, MimeTypes and reader interface are used directly, with builder fields and a Format constructor. The class needs to compile against those types again.

Today RenderedStream imports TrackOutput, SectionPayloadReader, MimeTypes, Format and ParsableByteArray from androidx.media3. It builds its Format in two places. The constructor sets the normalized MIME type. The other place runs when the incoming subsample offset j3 differs from format.subsampleOffsetUs; there it rebuilds through buildUpon() and hands the result to encoder.format. Both go through setter methods and build(). Related readers in the same package, such as the Opus header reader and the media extraction loader, are moving to a Format.Builder that exposes plain fields and a Format(builder) constructor. They are also dropping the media3 imports. Left alone, this class would no longer compile against those types.

So I drop the imports and resolve every type from the same package. I assign sampleMimeType and subsampleOffsetUs directly and construct with new Format(builder). I leave the logic alone: the offset comparison, reusing the existing format via buildUpon, and pushing the new format to encoder. A test should check that the first sample carries the normalized MIME type, and that a changed offset emits exactly one new format while an unchanged one emits none.